When a VOD shelf's load is cancelled, for example because the shelf scrolls out of view, it gets recorded as an empty shelf and never loads again. A cancelled load should leave the shelf unloaded so it is fetched when it next appears, and the cancellation should still propagate.

Right now PhoneVodShelvesLoadShelf reserves the group in `shelves` by storing null, wraps `loadShelf(group)` in `runCatching`, and writes `result.getOrDefault(emptyList())` back. `runCatching` catches everything, including `CancellationException`. So a cancelled load looks exactly like a failed one. The key stays with an empty list, and the `containsKey` guard blocks any retry. On top of that, the cancellation gets swallowed instead of ending the coroutine. Real failures should keep their current never-retry behaviour, so I only want to tell cancellation apart from them.

I'll keep `runCatching` and check `exceptionOrNull()`. If it is a `CancellationException`, I remove the group from `shelves` and rethrow. Otherwise the existing store runs unchanged. Removing the key rather than leaving the null means the next show passes the `containsKey` check and the shelf loads again. The sign-in paths have the same problem because they catch `Exception`, so they need a `CancellationException` rethrow placed before their generic handler.

A test should cancel a load partway and assert three things: the key is absent, the exception propagates, and a later call loads the shelf. A separate test should show that an ordinary exception still stores an empty list.